The login view model passes error messages to its LiveData as bare numeric literals, such as 2131755672, where string resource references belong. These numbers are generated resource IDs. They change whenever resources are added or reordered, so a login failure, validation error, profile-load failure or store-info failure can quietly show the wrong text, or crash with a missing-resource error. Nobody reading the code can tell which message is meant. Every error message in the login flow should refer to its string resource by name, so it stays correct across builds. The same applies to the related password view models.

Right now LoginViewModel hands raw integers to several places. It uses Resource.error(...) for login, user profile and store info failures. It calls setValue on usernameErrorLiveData and passwordErrorLiveData when validation fails. It returns a mapped message from the switch on exception.getKind(). These integers are compiled resource IDs. Nothing ties them to actual strings, so they break the moment aapt assigns new IDs. They also hide intent. For example, 2131755447 serves both MISSING_PERMISSION and postPermissionDenied, and the only way to know it is the same message is to compare digits.

The fix is to replace each literal with its R.string reference: login_error_http, login_error_network, login_error_unexpected, login_error_missing_permission, login_invalid_username, login_invalid_password, profile_load_failed and store_info_failed. I'm keeping each literal's meaning, so where the same number appeared twice I use the same name. The non-RetrofitException branch and the UNEXPECTED case both use 2131755672, so both get login_error_unexpected. The two uses of 2131755447 both get login_error_missing_permission. I'm not looking for a helper or constant table. R.string is already the compile-checked mapping, and a second layer would only duplicate it.

The switch still starts from message = 0, so an unmapped kind still returns 0. I leave that alone; this change is about naming. These names have to exist as string resources, and the text in each must match what the old ID pointed to. I still need to check the strings files. If LoginViewModel doesn't already import the app's R class, it needs the com.pelnorio.android.mycommunity.R import that ForgotPasswordViewModel and ChangePasswordViewModel are getting. Those two view models get the same treatment for their forgot-password, change-password, secret-question and validation messages.

A unit test should check that, for each RetrofitException kind, the mapping returns the expected R.string value. It should also cover invalid-username and invalid-password validation, and confirm that a non-Retrofit throwable posts login_error_unexpected. Asserting against R.string constants rather than numbers keeps the tests stable when resources change.